Every screen that plays question videos through PolyvVideoView casts the view to PolyvVideoViewListenerEvent just to register the info listener, and imports that type for it. The cast adds noise and ties callers to an extra SDK type. The wanted state is to register the listener directly on the view, with masking behaviour unchanged.

In SpecialStudyTopicFragment, the completion and error listeners are already set directly on pvv_video. The info listener is the exception: it goes through a cast to PolyvVideoViewListenerEvent, and that cast is the only reason the import exists. The lambda hides iv_mask when what equals 701 (buffering start). That code has to stay exactly as it is. The cast is probably redundant because PolyvVideoView likely exposes setOnInfoListener itself, which would make the direct call compile against the same listener. I still need to confirm this against the SDK version the project uses before relying on it.

The same pattern appears in many activities and fragments, and those use varying parameter names and explicit int types. I'll change them all together so the unused imports can be dropped everywhere. A check should confirm the build compiles and that the mask still disappears once buffering starts.